On the main screen, tapping the gallery option and filling in the new-client dialog leads nowhere, because gallery selection is a no-op. Users should be able to pick existing photos from the device and have them analysed like a camera capture. The photos should become the session's photos for the client and speed just entered, then go through the gallery processing screen and on to statistics. The picker should allow choosing many images without offering the camera. Too few photos cannot be analysed, so a selection below 20 should be refused with a short message and nothing else should open.

Right now `openGallery()` in `MainActivity` is an empty method with a comment saying gallery selection does nothing, and `onActivityResult` only calls through to super. The dialog flow around it already works: the gallery button opens `NewClientDialog`, and the dialog probably records the client and speed in the data store before calling back. The only missing piece is the picking itself and handing the result on. The setup-option screen already drives the esafirm `ImagePicker` into `GalleryActivity`, so I'll reuse that library rather than build my own `ACTION_GET_CONTENT` intent. I'll configure it for multiple selection with the camera turned off and a limit of 50, and let it start its own request.

In `onActivityResult` I'll check with `ImagePicker.shouldHandle` and read `getImages`. A null list or fewer than 20 images (the check is `size() > 19`) shows the toast "Select more than 20 photos" and starts nothing. Otherwise I turn each image into a `CapturedPhoto` keyed by its path. The pictures have no capture time I can rely on, so I give them synthetic timestamps 200 ms apart, counting up from the current time. The first photo therefore sits 200 ms after now. I put the list into `App.getDataStore().setPhotos` and start `GalleryActivity`, which is expected to detect pupils and move on to `StatisticActivity`. The client stays whatever the dialog stored, so I don't touch it here.

For the test, `GalleryActivityTest.pick` has to take any `Activity` instead of only `SetupOptionActivity`, so the main screen can answer the picker's request. The test should drive the real dialog: press fast, enter a name, press OK, then pick. Nineteen files must give that toast and no started activity. With twenty files, the stored photo ids must match the file paths, with 200 ms between neighbouring timestamps. Processing must land on `StatisticActivity` with the client name kept and a left pupil found.